The printing code for node tables is littered with casts the compiler no longer needs. Examples are the int cast on the model size, the Node casts on list lookups, and similar ones across the GUI code. They clutter the code and cause redundant-cast warnings. The clean-up should make no change to printed output or behavior.

In NodeTablePrintJob the expressions array is sized with an int cast on model.getSize(). Nodes fetched from the NodeList, both in the state-width loop and in getNodeLabels, are cast to Node. Now getSize() probably returns int and NodeList probably hands back Node directly, so every one of these casts is a no-op that only draws a compiler warning. I drop them rather than add suppressions, because that is the smallest change and leaves the logic as it is. The instanceof DiscreteNode check and the cast to DiscreteNode stay, since those are real downcasts.

The same pattern turns up in NodeInformation, NodeTablePage, NodePropertiesPane, DataAnalyzerDialog and GarverenGUIUtils, so I clean those in the same pass. That covers getSize casts, list get and remove casts, two String casts on getAttribute, two ColorGroup casts on newInstance, a Node[] cast on toArray, a GarverenNetworkFrame cast on an array element, and an int cast on a paint offset. For each one I check that the declared return type already matches, or the code won't compile. There is no behavior to test. A clean build with no new warnings, and the existing printing output staying the same, is enough.